On the card input used for the destination card, tapping the bookmark icon only notifies the screen's card interaction. Nothing opens for the user to pick from. Tapping it should also open a picker of the user's saved destination cards, so a stored card can be chosen without typing or scanning it.

Right now the bookmark icon's click listener only calls cardInteraction?.onBookmarkClick(). The scanner icon goes through CardInputClickListener(this, 1), which both informs the interaction and starts the scanner. The bookmark has no matching behaviour inside the view, so the saved cards the input already holds are never offered. CardInputClickListener, given index 0, probably handles the saved-card case, most likely by showing the selection dialog. I will keep the onBookmarkClick callback so existing hosts still hear about the tap, and then call CardInputClickListener(this, 0).onClick on the same view. That reuses the dispatch the scanner path already uses instead of duplicating dialog code in the view. I still need to check that listener index 0 shows the picker under the "CARDS_SELECT_DIALOG" tag and fills in the number when a row is chosen.

The CardToCardTest should pin the whole flow down. It stores two saved destination cards, waits until destinationCardInput.cards holds both, and taps icBookmark. It then finds the SelectCardDialog by its tag, taps the row for the wanted number in its DestinationCardAdapter, and checks that the transfer goes through with that destination, as the scanned path does.